The connect package breaks its own XML when the description contains markup characters such as "<" or "&", so the server cannot parse the handshake. Separately, the random part of the connection id can come out negative and carry a minus sign. Descriptions should arrive intact, and ids should be plain digits.

Two things are wrong in ConnectPackage. First, the random suffix of the connection id is built from rand.nextInt() % 1000000. Java's remainder keeps the sign of the dividend, so about half the time it is negative. The id then gets a "-", and the zero-padding loop counts that sign as one of the six characters. Taking Math.abs of the remainder fixes this. The remainder's magnitude is always below 1000000, so the Integer.MIN_VALUE case of abs never arises. Padding then gives six digits.

Second, the description is appended raw between the description tags. I want a small static escape helper in XmlParser that replaces &, < and > with entities, replacing & first. Quotes need no escaping inside element text. I will run the text through String.valueOf so a null description still prints "null", as StringBuilder.append does now. SCCT_MessagePackage has the same flaw in its message tag, so it should use the same helper. A test should serialize both packages with "a < b & c" and read the frame back with a real DOM parser. It should check that the text content comes back unchanged. A check that the connection id is all digits would also be worth having.